When this spread view is built with a non-Activity context, such as the application context, it gets no glyph cache, so it cannot ready a page and its text the way an Activity-built view does. That view should work the same way. Separately, drawing the search overlay leaves a clip on the canvas that affects whatever is drawn after it.

In the constructor, only an Activity context gets a glyph cache. That cache comes from GlyphCache.getInstance through the Activity's FragmentManager, with maxSize 6. For any other context, glyphCache stays null, and code that relies on it probably fails or skips the page's text. A view made that way has no FragmentManager to keep a shared cache in, so I'll give it a cache of its own, built with default GlyphCacheParams. The Activity path stays as it is, and I'll update the comment to match.

In the overlay drawing, clipPath with Region.Op.DIFFERENCE stays on the canvas, so later drawing stays clipped. I'll bracket the clip and the drawARGB with save and restore.

The test should build a second view with the application's context, measure it, dispatch pre-draw and set the same image sources. Once things settle, its image scale should match the Activity view's.